The spinner adapter behind the sort and order drop-down on the commodity list is hard to read because of its names. The two backing lists are called sL and sO, and the check-mark image in the click handler is called va. None of these says what it holds. The shop's sort adapter has the same problem: its list of sort entries is called bannerEntities1, as if it held banners. Please give these fields, parameters and locals names that say what they contain. Nothing the user sees should change, and no behaviour should change.

The spinner adapter takes a flag, isSort, and two lists: one of SortAndOrderResult.SortEntity and one of SortAndOrderResult.OrderEntity. It stores them as sL and sO. getCount returns the size of whichever list the flag selects, and a comment notes that the other list may be null. getView fills each row from the same list. It sets the text, the item_id and the name, and shows the check image only when TextUtils.equals finds the row's id equal to the stored sort_id. Otherwise it sets the image to INVISIBLE, so recycled rows lose an old check. In the click listener, a local called va holds viewholder.spinner_selectImg. If the image is invisible, the listener shows it and, when the context is a CommodityListActivity, calls dismissListPopmenu. If the image is already visible, the listener only hides it.

None of this logic is wrong for the purpose here. The problem is that sL, sO and va give no hint of what they are. A reader has to trace the constructor to learn that sL holds sort entities and sO holds order entities. In ShopSortAdapter, bannerEntities1 is worse than unclear: it suggests banners when the list is ShopGoods.DataEntity.SortEntity. So the work is naming only. sL becomes sortList, sO becomes orderList, va becomes selectImg, and bannerEntities1 becomes sortEntities.

I am renaming rather than restructuring. The adapter's use of one flag to switch between two lists is a natural target for splitting into two adapters or a shared interface, but that would change the constructor's contract and how callers build it. It would be a behavioural refactor dressed up as a cleanup. Keeping the constructor's shape, argument order and types means callers need no edits. The constructor parameters get the same new names as the fields, so the assignments read this.sortList = sortList and this.orderList = orderList.

The edge cases are about not disturbing what already works. The null-tolerant arrangement has to survive: getCount and getView must still touch only the list chosen by isSort. That stays true as long as every sL read becomes sortList and every sO read becomes orderList, with no mix-up between the two branches. Mixing them up is the main risk in this rename, because both branches look alike. The selection comparison must keep using TextUtils.equals against sort_id in both branches, so two null ids still count as a match. In the click handler, the visibility test and both setVisibility calls must all move to selectImg together. I will not touch the handler's other identifiers or the condition under which dismissListPopmenu is called.

The identifiers I rename are private fields, constructor and setData parameters, and a local, so the rename should not leak. Callers pass the lists by position. Still, I should search the project for any reflective or same-package access to these names before calling the job done. In ShopSortAdapter, the field is used in the constructor, setData, getCount, getItem and getView, and every one of those uses needs the new name.

There is little for a test to pin down beyond the fact that behaviour is unchanged. A useful check builds the spinner adapter with isSort true and a null order list, and again with isSort false and a null sort list. It then confirms that getCount returns the right size and that getView puts the matching name on each row, with the check visible only on the row whose id equals the selected id. A similar check on ShopSortAdapter confirms that getCount and getItem reflect the list passed to the constructor and the list later given to setData.